The editor's Robolectric tests have no way to touch the screen. They can click views, but they cannot press, drag or swipe. So nothing checks behaviour that only gestures reach, such as swiping sticker pages or moving things around the photo. Tests need a simple, shared way to send a finger press or a drag to any view.

EditorTestSupport already collects helpers for the editor tests. It starts the activity, idles the looper, checks which drawable an ImageView shows, and draws a view into a bitmap. It has nothing for touch input. The new tests need it: StickersTest swipes the sticker ViewPager, and ToolsSaveBackTest drags. I'll add a single-event helper that builds a MotionEvent with MotionEvent.obtain, sends it through dispatchTouchEvent the way a parent would, recycles it, and returns whether the view consumed it. That return value lets a test check that a view takes a press.

On top of that I'll add a drag helper: down at the start point, a move to the midpoint, a move to the end, then up at the end. The intermediate move matters, because a ViewPager probably needs several move events before it passes its touch slop and starts paging. A single down and up could read as a tap. Going through dispatchTouchEvent rather than onTouchEvent keeps interception and child routing realistic. Tests should check that a leftward drag on the sticker pager moves it to the next page.